The chat dialogs tell their parent handler what the user chose by sending bare integers such as 2, 3 and 4. Nothing ties those numbers to the handler that reads them, so they are easy to mix up or break. Each message code should have a named meaning shared by the dialogs and the receiving activity.

ChatUnlockAlbumDialog gets its message from parentHandler.obtainMessage(4), with arg1 set to toUnlock. ChatNoNbDialog sends 2, and ChatNoAnswerDialog sends 3. The handler that receives these probably lives in UserInfoDetailActivity, so the meaning of each number sits in two places that only agree by chance. I'll put named constants on UserInfoDetailActivity, because it owns the handler, and have each dialog refer to them: MSG_ACTION_UNLOCK_ALBUM, MSG_ACTION_EXCHANGE and MSG_ACTION_SEND_LM. I considered a separate constants class or constants kept in each dialog. Both would still leave the receiving switch out of sync with the senders, so they lose out.

The values have to stay 4, 2 and 3 so that behaviour does not change. Messages that carry arg1 must still carry toUnlock. I still need to update the activity's handleMessage to switch on the same constants. It also needs a look for any other senders of these codes. A test should check that each dialog button delivers the expected what value, and arg1 too, to the parent handler.